Logging calls across the device code go through single-letter methods (a, b, c, d) on the logger, so nobody reading a call site can tell its severity. Call sites should use the readable level names, with each message keeping the severity it has today.

In this class, the attach path logs device details via Log.logger().a(...), with or without configState depending on whether upDevice is a LogicEngineDevice. The "deviceInfo is null or device is null,attach failed" message goes through d(...). Other classes use b(...) and c(...) the same way. The messages take {} placeholders, which suggests an SLF4J-style logger whose level methods carry names that are unclear at the call site. The mapping I follow is a to trace, b to debug, c to info and d to warn. I carry it out consistently so no message's effective level shifts. Reassessing whether a given message deserves a different level is a separate question from this rename.

Before switching, I need to confirm that the logger type returned by Log.logger() and WifiDeviceToolkitLog.logger() exposes trace, debug, info and warn with the same overloads. That includes the (String, Throwable) form used in the command error handlers. Every remaining call site in the project needs the same treatment, or the build breaks if the short names go away. A test should check that each message comes out at the expected level, for example the attach-failure message at warn.